Access tokens, app constants and preferences are reached through query accessors named for unrelated tables: the basket, delivery and merchant queries. Callers and tests read as if they touch those tables. Each stored entity should be reachable under a name that matches what it holds.

Today the access-token row is inserted and read through getBasketQueries(). The tests seed a token with insert(1L, token, null, account.id), and AccountLoader and ApiResponseHandler read it back with get(). App constants go through getDeliveryQueries(), both in replaceAppConstants and in SettingsLoader. The user-ID preference is written with getMerchantQueries(). The names probably come from how the query files are grouped rather than what they hold. That makes every call site misleading and invites someone to put basket or delivery logic next to token storage. I am making the generated accessors match their entities: getAccessTokenQueries, getAppConstantsQueries and getPreferenceQueries.

Renaming only the Java-side wrappers would leave the schema's grouping wrong. So the query definitions move, and every caller switches over, including the login callbacks and all the Robolectric tests that seed tokens. The argument lists and row shapes stay identical. The existing tests, such as this gift-card one and RegistrationFlowTest's storedToken, should keep passing unchanged in behaviour, which pins down that only naming moved. Other callers of the old accessors still need a look.